The needs list crashes or gets stuck in some cases. If a demands response comes back after the view is gone, or comes back without a data list, the success callback can throw. When the request errors out during paging, the load-more footer keeps spinning for good. The list should handle these cases cleanly and let the user retry loading more.

In onResponse, mSSRlayout.setRefreshing(false) is called without the null check that the error callback already does. If the fragment's view is torn down before the response arrives, it crashes. The success branch also assumes result.getData() is non-null. It calls size() on it to decide paging, and it passes the filtered list from getNeedList straight to addData on later pages. A response with no data array would throw there. Probably getNeedList can return null for a null input, but that still needs a look. I'll guard the refresh call the same way the error path does, and skip addData when the filtered list is null. I'll also treat a null server list like an empty page, so it falls into the existing else branch that ends loading.

The error callback only stops the refresh spinner. The adapter is never told that a load-more failed, so the footer stays in its loading state and never offers a retry. Calling mAdapter.loadMoreFail() there fixes that. Tests should cover three cases: a response with null data on page zero and on a later page, a response arriving after the view is destroyed, and a network error during load-more leaving the footer in its failed, retryable state.